View models and fragments across the app mix two conventions. Some resolve titles and labels through a `resources.Strings` indirection and others use the generated `R.string` ids. Some read current state through `state` or `viewState` and others through `liveState`. The codebase should use one convention for resource ids and one for state access, so screens behave consistently and the code is easier to maintain.

In VoucherConfirmationSuccessViewModel, `getTitleRes` returns `Strings.vouchersTitle`. `navigateAfterConfirmation` reads the voucherId through `state.value!!`, which relies on `initialize` having stored it first. The sibling view models are being moved to `R.string` ids and `liveState.value!!`. Leaving this one on the older names would keep it tied to an indirection that the rest of the module is dropping. That could break compilation if `resources.Strings` or the `state` accessor goes away; I still need to check that.

The plan here is to import `fr.lordatix.R`, return `R.string.vouchersTitle`, and read `liveState.value!!.voucherId`. I want the same id under `R.string` and not a new name, so the title text stays the same. The `!!` stays, so reading `liveState` when it holds no value still throws, just as it does now. I should also confirm that `R.string.vouchersTitle` exists, and that `liveState` exposes the same object `state` did. A test should check that after `initialize` the navigation is created with the stored voucherId, and that the title resource matches `R.string.vouchersTitle`.